The shared application state in the quiz app exposes its fields under opaque names like keyInt2, levelFlag6, levelFlag13 and levelFlag14. Nothing in those names tells a reader that one holds chapter 2's highest unlocked level, another the current chapter, and another the level just picked. This makes the chapter-2 level list hard to read and easy to get wrong when changing it. The chapter screens should read in terms of chapter progress, current chapter, current level and chapter marks. Gameplay, saved progress and which levels are unlocked must stay exactly as they are.

Today the chapter-2 list screen reads the stored "INT2_KEY" value into a local named KeyInt2 and pushes it into the application object through setKeyInt2. It stores 2 through setLevelFlag6 to mark the chapter, and copies "Biaoji2_KEY" in through setLevelFlag14. It lifts progress to at least 1 and then to the larger of the two stored values. Rows 2 through 20 are labelled only when getKeyInt2 reaches their number, and the list scrolls to progress minus 5. A click stores i + 1 + 10 through setLevelFlag13 and opens tu2 only when getKeyInt2 is at least i + 1. The logic is fine. The problem is that each accessor's meaning lives only in nearby comments, such as "Flag 13 is shifted by 10 here".

The application class is getting meaningful names for these accessors: chapterNProgress, currentChapter, currentLevel, chapterNMark, and others like difficulty and score. So this screen has to move to the new accessors in the same step or it stops compiling. I rename the local KeyInt2 to chapter2Progress to match. I swap every getKeyInt2/setKeyInt2 for getChapter2Progress/setChapter2Progress, setLevelFlag6 for setCurrentChapter, setLevelFlag13 for setCurrentLevel, and setLevelFlag14 for setChapter1Mark. I also reword the click comment so it talks about currentLevel rather than flag 13.

I deliberately do not touch the SharedPreferences keys "INT2_KEY" and "Biaoji2_KEY". Those strings are what players' saved progress lives under, and renaming them would silently reset everyone to level 1. Int_Biaoji2 can keep its name for now. MainActivity3 shows a tidier shape, with chapter() and helper methods that compute progress through Math.max and build rows in a loop. Folding this screen into that shape is tempting. But it would change structure and risk behaviour in the same pass as a rename, and I want this step to be reviewable as purely mechanical. The nineteen near-identical if blocks stay for a later change.

One thing the new names make visible: this chapter-2 screen writes its Biaoji2 value into the slot now called chapter1Mark, exactly as it wrote into levelFlag14 before. MainActivity does the same with Biaoji1. Mapping field-for-field keeps runtime behaviour identical, which is the point of this step. Whether chapter 2 ought to use chapter2Mark deserves a separate look, once it is clear what tishi, biaoji and the other readers expect from that slot.

Several behaviours must survive unchanged. A stored 0 or 1 becomes progress 1, and a stored 2 with a mark of 7 gives progress 7. Progress below 5 still hands setSelection a negative index. currentLevel is still set to i + 11 even when the tapped row is locked. Beyond this file, every other caller of the old names must be updated too. That includes MainActivity, MainActivity3, and probably tishi, biaoji and tu2 or whatever reads the level and flag fields. A leftover reference would show up as a compile error, which is a useful check.

A test should pin the observable behaviour rather than the names. For stored INT2_KEY and Biaoji2_KEY values, the resulting chapter-2 progress should be the maximum of the two, clamped to at least 1. Row n should be labelled "第 n 关" exactly when progress is at least n, and "未 解 锁" otherwise. Tapping row i should set the current level to i + 11 regardless of lock state, and should start tu2 only when progress is at least i + 1. The current chapter should read 2 after this screen is created.